Opening a downloaded attachment from the app misbehaves in two ways. On Android 7.0 (API level N), the file is handed to other apps as a raw file URI instead of a content URI, so opening it fails on that version. Several file types are also announced with the wrong MIME type: zip and rar files as WAV audio, mp3 as WAV, and png as JPEG. Viewer apps then either fail to appear or open the wrong thing. Each type should report its correct MIME type, and N should get a content URI.

The file-opening helper in CommonMethods builds an ACTION_VIEW intent. It picks a URI based on the SDK level, then picks a MIME type through a chain of checks on whether the url string contains a given extension. The SDK check is a strict greater-than against Build.VERSION_CODES.N, and the comment next to it says outright that N itself gets a raw file URI. N is the level where the platform starts rejecting file URIs shared across apps, so on N the intent likely fails. Changing the comparison to >= sends N through FileProvider.getUriForFile like every newer level, and I'll update the comment to match. The provider authority stays as it is.

The MIME types look like copy-paste slips. Zip, rar and mp3 all reuse the WAV entries, and png reuses image/jpeg. I'll set application/zip, application/x-rar-compressed, audio/mpeg and image/png. I'm keeping the if/else chain and the contains() matching. Switching to MimeTypeMap or an extension lookup would be cleaner, but it would change matching behaviour for every type, and the goal here is only to fix the wrong values. Because matching uses contains(), order matters. For example, ".jpg" is checked before ".jpeg", and a url containing several extensions takes the first branch that matches. I'm not reordering anything.

A test should build the intent for urls ending in .zip, .rar, .mp3 and .png and check the type each one gets. It should also check that on API N the data URI uses the content scheme from the provider authority, and that below N it is still a file URI.